The test phone's run loop starts services in a way that tests cannot follow. Every started-service intent builds a fresh service instance, calls create and one start command, and then drops it. Tests cannot get hold of the running monitor service. A second start builds a new instance when it should reach the existing one. The app's own check for whether its service is running sees nothing. New tests for monitoring, alert monitoring and boot need the phone to behave like a device: one service per class, kept until it stops itself, reachable by the test, and visible in the system's list of running services.

Right now the loop in Phone pulls each intent with getNextStartedService, resolves its class, and calls Robolectric.buildService(cls, service).create().startCommand(0, 1). Nothing keeps a reference to the result. A second startService therefore creates a second instance and runs onCreate again, which does not match Android. The tests also have no way to ask whether MonitorHumidityService is up. Robolectric keeps no list of running services, so ActivityManager.getRunningServices returns nothing. The app probably uses that call to decide whether monitoring is on, so it would always read as off.

I'll keep a static map from service class to instance. When an intent arrives, I reuse the instance in the map unless it is missing or shadowOf(running).isStoppedBySelf() is true. In either of those cases I build and create a new one and store it. Then I call onStartCommand directly with the real intent. Passing the real intent matters because the old startCommand path hands over the intent given to buildService, and that is wrong for a reused instance. After draining the started services, I rebuild the running-services list from the map, skip any stopped service, and push it through ShadowActivityManager.setServices with a ComponentName per class. A static accessor, service(cls), returns the live instance or null, so BootTest can assert that the boot broadcast started MonitorHumidityService.

Stopping through stopService from outside probably isn't reflected by isStoppedBySelf. That still needs a look if a test stops the service that way. The map is static, so it can carry instances from one test to the next. Tests should pin down that a service started by the phone is returned by service(), that it vanishes once it calls stopSelf, and that a restart after stopSelf gives a fresh instance.